The animation frame callback in SettingsAction, like many other places, types its coroutine scope as an opaque `n7.y_2` and reads the context through an unclear `g()` call. Callers already pass a standard kotlinx `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere and the context read through the standard accessor, so readers can see what the code does and the types match up across files.

In the frame callback, `this.callback` is cast to `n7.y_2` and `scope.g()` is passed to `m.d_2.m(...)` twice. The first call is in the restart check, which fires when `startTime == Long.MIN_VALUE` or the stored `durationScale.element` differs from the freshly computed scale. The second call stores the new value. The scope type is the same one that other code receives and launches coroutines on, and that code is moving to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. If I leave this one cast on the old type while the objects handed around become plain `CoroutineScope`, the class stops lining up with the rest of the project. I am assuming `g()` is the coroutine-context getter, so I replace it with `getCoroutineContext()` and change the cast.

I keep the logic exactly as it is. The restart condition, resetting `transition.c`, setting `i = true` on each animation, and the zero-scale handling below all stay unchanged. Only the type and the accessor name change.

Still to check: any remaining `n7.y_2` casts in files I haven't converted yet. A test should confirm that changing the duration scale in the scope's context still restarts the animations on the next frame, and that an unchanged scale does not.